Styled text in flows renders with broken markup. When a block asks for more than one decoration, for example bold and italic, every tag is repeated once per list entry, and the closing tags come out in the same order as the opening ones. That gives output like <b><i><b><i>text</b></i></b></i>, which does not nest. Each requested style should produce exactly one tag, in list order, with closing tags mirroring the openings. Separately, the image loader opens a connection and stream for every image and never closes either. Those resources should be released after each download.

In buildDecoratedText, the loop runs once per entry in textDecoration, but inside it each branch asks textDecoration.contains(...) rather than looking at the current element. So every style in the list is emitted on every pass. A list of two styles yields each tag twice. On top of that, closingTags is appended to in the same order as openingTags, so the closers do not mirror the openers and the markup is improperly nested. The doc comment and the inline comment both describe this behaviour as if it were intended. They need rewriting to describe the corrected result: one tag per entry, list order, nested closers.

The fix is to compare textDecoration.get(i) against each style name, so only the current entry contributes. For nesting, I insert each closing tag at position 0 of closingTags instead of appending. That keeps a single pass and reverses the closers naturally, with no need for a second reversed loop. Some edge cases to note. An empty list still adds nothing. An unknown string matches no branch and is skipped. A style listed twice now yields two nested pairs, which still parses cleanly. equals on the element would throw if the list held a null, which the old contains checks did not. The content is still fed through Html.fromHtml, so markup inside textToDecorate continues to be interpreted; I am not changing that here.

In ImageLoadTask.doInBackground, the HttpURLConnection and its InputStream are opened and never released, which can leak sockets across many image loads. I hoist the connection into a variable declared before the try, so a finally block can call disconnect when it is non-null. I wrap the input stream in try-with-resources so it closes right after BitmapFactory.decodeStream returns. The existing catch still logs and falls through to return null, so callers see the same result on failure. The class comment should say the stream and connection are now closed.

Tests for buildDecoratedText should pin down a few cases. ["BOLD","ITALIC"] must produce the string <b><i>text</i></b> before HTML parsing. ["ITALIC","BOLD"] must produce the reverse nesting. A single style must give one pair, and an empty list must give the plain text. Since Html.fromHtml returns a Spanned, asserting on spans may be easier under Robolectric. The other useful check is that each span type appears exactly once. Call sites probably need no change because the signature is unchanged.